The topic click listener interface that TopicsAdapter takes in its constructor is named just `a`, which says nothing about its role. Anyone reading or wiring up the blog topic filter has to look it up to understand what it is. It should carry a descriptive name.

Today TopicsAdapter's constructor takes a parameter of type `a` from the g5 package. That interface adds nothing of its own; it only extends TopicsAdapter.ClickListener, and per its doc comment the call site passes a lambda. The constructor then keeps the value in the public final field clickListener, which is typed as ClickListener. The only problem is readability: a one-letter type name in a public constructor hides its purpose.

I'll rename the interface to TopicClickListener. The other option the code suggests is to have the constructor take TopicsAdapter.ClickListener directly, but that widens the API, so I'd rather keep the current shape and change only the name. In this file that means the import and the constructor signature. The field type and the DiffUtil callback stay as they are. Callers that pass a lambda keep compiling, because the interface is still functional through ClickListener. Anything else that names `a` explicitly still needs a check. No behaviour changes, so a successful compile is the main check, plus a quick look that topic clicks still reach the handler.